When importing a font fails partway through copying, the app only logs the error. A truncated font file is left in the fonts folder and the user is never told. The import should clean up the incomplete file and show a clear failure message.

Today `saveFontToInternalStorage` opens the picked URI and builds a `targetFile` inside the Fonts directory, adding a timestamp prefix if the name already exists. It then probably writes through a `FileOutputStream`. Any `IOException` is caught and only printed with `printStackTrace`. If the copy dies midway, the half-written file stays on disk. It would probably be picked up later as a broken font. The user gets no feedback either.

To delete that file in the catch block, I need `targetFile` outside the `if (fileName != null)` scope, so I declare it next to the streams and assign it inside. I only delete when `outputStream` is non-null. That means the file was actually opened for writing, and since the stream is probably created from `targetFile`, the reference is set by then. I should check that this ordering really holds, because `delete()` would fail on a null reference. On Windows-like systems the stream must be closed before deleting, and it is good hygiene anyway. So I close it, ignore a close error, and null it so the finally block does not close it twice. In every `IOException` case I show the toast "字体导入失败". A test should force a write failure and confirm that no partial file remains and that the toast appears.